The screen that edits the rotating tip/message text is still named as if it were a name-entry prompt. Its class, its text box field and the title string it uses all say "name", but the screen is really the message editor, and its title reads "Sửa tin nhắn". This misleads anyone reading the options menu code or the tests. The names should describe what the screen does. User-visible behaviour and text must not change.

Today NameInputScreen opens a TextBox that is prefilled from TipRotator.loadText(TipRotator.fileName) and holds up to 5000 characters. It carries OK and Cancel commands and a ticker. On OK it passes the box contents to TipRotator.saveText. With either command it then returns to MainGame.canvas. So it is the message-rotation editor in all but name. Its field is nameBox and its title is TextResources.nameTitle, even though that string means "edit message". The names are simply left over and wrong. I rename the class to MessageEditScreen, the field to messageBox and the resource to messageEditTitle. The constructor, commandAction and execute keep the same logic, including the OK-only save and the return to the canvas.

I rename rather than add an alias, so no stale name stays around to mislead. Every reference has to move in the same change. GameMenuOption builds the menu entry with the title and a new instance of the screen, and TextResources declares the field. MenuJobsTest navigates the options menu by that title in theMessageRotationIsEditedKeptStartedAndStopped. Any other users of nameTitle or NameInputScreen probably need a project-wide search. The string value itself stays "Sửa tin nhắn", so nothing visible changes. The existing test, updated to the new title, should still reach the TextBox, set the text, confirm with OK and see it kept. That pins down that the rename broke neither menu lookup nor saving.